Game records (101, 102, 103, 109, 110, 113, 114 and others) are reached through about a dozen different store-name aliases on GameData and RecordNames. The aliases are meant to be one store, but that is hard to see. Callers should all address that single shared store by one name, so the code can't drift.

Today TileMap checks for and reads record 103 through GameData.recordStoreName. It restores layer2 from that record when it exists and otherwise loads from the resource file. Other classes reach their records through storeName, saveStore, bossStore, records, RecordNames.flags and so on. The test writes through a rotating array of those aliases and reads back through GameData.store, which implies they all resolve to the same store. The duplication is the problem. Any caller could pick a name that quietly stops matching, and the save/restore paths here rely on exists, read and delete hitting the same record.

I'll point every caller at GameData.store. That means TileMap's exists and read, CountdownTimer, Boss, Walker, SaveData, EndingScreen and LevelSelectScreen. In LevelSelectScreen the RecordNames import goes away. The test should write and read every id, and check and delete 102, through GameData.store. It should confirm that deleting 102 leaves 103 present and that an empty record reads back as zero length. Once no callers remain, the old aliases still need a look to decide whether they can go.